Every screen hardcodes its own endpoint path string, such as "/gsEmployee/profit/share" in the profit screen. Maintainers want the request paths kept in one shared place so that they are easy to audit and change together, and so that typos scattered across screens stop mattering.

Today the Profit activity calls API.mInstance.request with the literal "/gsEmployee/profit/share", an empty parameter map and a ResultListenner that parses the result into an array of ProfitListBean. Other screens do the same with their own literals: login, info, edit_password, garage_list, team_data_list, the city manager contract paths and more. Any rename on the server means searching the whole app for strings. I will point each call at a named field on the shared APIConstant object in the api package, which becomes the single place that holds paths.

For Profit this means adding the import and swapping the literal for APIConstant.profit. The parameters, the listener and the parsing stay exactly as they are. The constant has to hold the identical path, so I need to check each value in APIConstant against the literal it replaces, here and in the sibling screens. A regression check should confirm that the profit request still goes to the same URL.